The switch statements in GameScene carry a trailing character-literal comment on nearly every case label, such as `// '\0'` or `// '\003'` next to state and direction numbers, and `// '2'` or `// '#'` next to key codes. These comments add clutter and are actively misleading. Most of these switches are over plain state, direction or index values, where the numbers have nothing to do with characters. I want the case labels to read as plain numbers, with no change at all to game behaviour, so the switches are easier to scan and maintain.

GameScene switches on several kinds of integer: the screen `state` (0 through 6), `heroDir` and `npc1.facing` (0 through 3), loop indices for the boss projectiles, an `iPercent` value, and raw key codes in the input handlers. Almost every numeric label has a comment that renders the number as a Java char literal. The state switches in the key handler, paint and update therefore say `case 5: // '\005'`, and the direction switches say `case 2: // '\002'`. None of those values is ever a character. The comment suggests a char-typed switch that does not exist.

For the key-code switches the comments are closer to meaningful, because 50 is the keypad '2' and 35 is '#'. Even there they are half a story. The same arms also handle the negative codes -1 through -4, which have no character form, and those carry no comment. A reader sees `case -1:` bare next to `case 50: // '2'` and may wonder whether the two are treated differently, when in fact they fall through to one arm. That inconsistency is the main reason I want to remove the comments throughout instead of keeping the "good" ones.

I considered two alternatives. One is to write the key cases as char literals, `case '2':`, which Java accepts in an int switch. That mixes chars and negative ints inside a single label group, and it makes the key handler look like it reads text. The other is to introduce named constants for states, directions and keys. That is the better long-term shape, but it touches many call sites: `state = 0` appears in the reward path, and the hardcoded 57, -5, -6 and -7 checks in state 6 would need the same treatment. It is a separate, larger piece of work. Here I only strip the comments and leave every number exactly as it is.

The edge cases are purely mechanical. I must not disturb fall-through pairs like `case -1:` followed by `case 50:`. I must not touch the `break` versus `return` endings that differ between arms. I must leave the explanatory comments that sit inside case bodies alone. Those include the notes about the revive offer in state 5, the close keys in state 6, the tick counter wrap in state 1 and the key-log clearing in state 2, and they still carry real information. Only the trailing literal annotations on the label lines go. Those annotations appear in the equipment-slot switch and the `iPercent` switch too, so I cover every switch in the class and not only the large ones.

Nothing outside this class should need to change. The edit only touches comments, so it cannot affect compilation or behaviour elsewhere. It would still be worth a quick search of the rest of the project for the same comment pattern, in case a follow-up cleanup is wanted there, but that is out of scope now.

For verification, no new test logic is needed, because the meaning of the code is unchanged. What a check should pin down is that the class compiles and that its compiled output is identical to before, which is a direct way to prove that only comments moved. Any existing tests around state transitions, hero direction and key handling should pass without modification.